NoteStyleContinuation, the state holder for AppHelper.getNoteStyleAsync, is typed against the unclear names app.coroutines.c_2 and app.context.d_2. That makes its coroutine role hard to read. It should declare itself against the standard Kotlin coroutine types so it matches the rest of the coroutine code.

Today NoteStyleContinuation extends c_2 and takes a d_2 completion that it passes to super. From how it is used, with a label, a result slot and a resumed helper, c_2 acts as the continuation-impl base and d_2 as Continuation. Related classes such as SuspendContextContinuation, DeleteAppDataFilesJob and LoadTaskCoroutine are moving to Continuation, ContinuationImpl and SuspendLambda in the same pass. This class should match them so that getNoteStyleAsync can hand it back without casts between parallel type hierarchies.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are and the super(completion) call is unchanged. The body of the class past the constructor needs a check: if it overrides invokeSuspend, that override still has to compile against ContinuationImpl. I should also look at where getNoteStyleAsync builds this continuation and whether any callers still pass d_2. A test should call getNoteStyleAsync through a real suspend call and confirm the note style result comes back after it resumes.